Two reminders set for the same moment do not both appear. After the service restarts and the first one fires, the second never gets an alarm and is lost. Alarms also do not wake a sleeping device, so reminders can arrive late. If the saved reminder list is unreadable when an alarm fires, the service fails instead of still showing the reminder it was woken for. The file readers also leave their streams open. Every reminder due at a given time should be shown, on time and even when the device is asleep, and a damaged list file should not stop the current reminder.

In sendPendingIntentRepead, an entry is scheduled only if its timestamp is strictly later than lastSchedTimestamp, the time of the alarm last set. A second entry with exactly that time is rejected by the check `d.timestamp <= lastSchedTimestamp`. When the first alarm fires, that time has passed, so the same entry would also fall into the `d.timestamp <= nowtime` branch, which probably treats it as missed. Either way the twin reminder gets no alarm and is never shown. I will relax the first check to strictly earlier (`<`). In the past-time branch I will exempt an entry whose timestamp equals lastSchedTimestamp. It then gets its own alarm even though its moment is over, and AlarmManager should deliver that promptly. I am keeping the "not earlier than the live alarm" rule rather than dropping it, because it still prevents scheduling backwards. The field comment needs to say "at or after".

The alarm type is RTC, which does not wake the device. I will switch both the setExact path (SDK 23 and up) and the plain set path to RTC_WAKEUP. That does not change timing logic, only delivery while asleep.

The read helper returns null on any failure, including a corrupt file, and the code that schedules the head entry then calls data.size() unguarded. I will add a null check there so an unreadable list only means nothing further gets scheduled, and the reminder carried by the incoming intent is still shown. I should also look at whether sort(data) tolerates null, since it runs before that check. The object stream and the InputStreamReader in the text reader are never closed. I will close each after a successful read. The failure paths may still need a look.

Tests should pin down three things. First, two "once" reminders due about a second from now, after a restart, a wait past the due time and two fires, end with the second one's title in notification 100 and an empty saved list. Second, a list file overwritten with garbage before a fire still yields one notification. Third, the existing alarm-type assertion needs to change to RTC_WAKEUP. The old test expecting no alarm for the same-time entry encodes the bug and needs replacing.